Incoming socket messages sometimes reach the listener truncated or corrupted. A large payload, or even its two-byte length header, can arrive split across reads, and the receiver currently treats whatever one read returns as the whole thing. Reconnecting is also unreliable: after connect() is called on a live connection, the new connection can lose its handler, listener and thread, or the old socket is never closed. Each message should reach the listener whole, header and payload, and a reconnect should leave the new connection intact while the old one shuts down cleanly.

In SOCKET_RECV the handler calls mInputStream.read(lenbyte, 0, 2) and then read(content, 0, len). It ignores the return values, so a short read leaves zeros in the buffers, and the listener gets a wrong length or a partly empty payload. I'll wrap mInputStream in a DataInputStream and use readFully for both the header and the payload. DataInputStream does no buffering of its own, so building one per message cannot swallow bytes that belong to the next message. I would avoid a BufferedInputStream here for that reason. readFully(content) fills the whole array, so I still need to confirm that content is allocated with exactly len bytes. The zero-length case keeps skipping the payload read. If the stream ends mid-message, readFully throws EOFException, which is an IOException, so the existing catch should handle it.

The disconnect path has a race. connect() is synchronized on the operator and calls mSocketHandler.disconnect(), which is probably asynchronous. It then quits the old looper itself and nulls the fields. Quitting drops queued messages, so the disconnect message may never run and the socket is never closed. If the message does run, it quits operator.mSocketHandlerThread and clears fields that may already belong to the new handler. My fix is for the handler to quit its own looper through getLooper(). It clears mSocketConnected, mSocketHandler, mListener and mSocketHandlerThread only inside synchronized(this.operator), and only when operator.mSocketHandler is still this handler. connect() must stop quitting the looper itself, and its comment should say so.

Tests should pin down three things. A stream that delivers one byte per read must still produce the full header-plus-payload message. A zero-length message must deliver only the header. A connect() issued while the old disconnect is still pending must leave the new handler, listener and thread in place while the old socket gets closed.